The launch test `guideEnterOpensLoginOnceAndForAll` taps the guide's enter button right after the guide opens. The guide only shows 立即进入 on its last page, so a person must swipe to the end first. The test should do the same, so it exercises the real path into login.

Today the test sets up `GuideActivity` and immediately touches `btn_enter`. The guide is a `ViewPager2` (`vp_container`), and the enter button probably only becomes visible on the final page. Tapping it on the first page either fails, because the touch helper likely wants a visible view, or passes for the wrong reason. The fix is to do what a user does: move the pager to the last page, `getAdapter().getItemCount() - 1`, without smooth scrolling. Then wait with `Ui.until` until `btn_enter.isShown()` before touching it. I wait on visibility rather than idling a fixed time, because the button is probably revealed by a page-change callback, and polling for the actual condition is less brittle.

The whole-program driver in `StartProgram.act` hits the same guide and needs the same swipe. Its doc comment should describe the swipe too. The test should still confirm that `LoginRegistActivity` starts once, as it already asserts afterwards.